The app never asks for location access, so on devices with runtime permissions the AMap location client in MainActivity starts without permission and never gets a phone position. As a result, the Help tab cannot show where the phone is, and personal rescue only says it cannot get the user's location. The app should ask for location permission when the main screen opens. Once the user grants it, positioning should start so the phone's position appears on the map and personal rescue can work. This matters because rescue depends on knowing where the user is.

Right now onCreate builds the AMapLocationClient, sets MainActivity as the listener and calls startLocation() straight away. Nothing checks whether the app holds location permission. On a device that enforces runtime permissions the client has nothing to read, so no fix ever reaches the listener. The Help fragment then has no phone position, and personal rescue falls back to its "暂时无法获取您的位置" toast. The cause is simply that the permission is never requested, so the fix belongs where positioning starts.

I'll add a small check, hasLocationPermission(), which counts either fine or coarse location as enough, since a coarse grant alone still gives AMap something to work with. If the check passes, onCreate starts location as it does today. Otherwise it asks for both permissions through ActivityCompat.requestPermissions with a request-code constant. I'll override onRequestPermissionsResult to call super and then start the client only if the code matches and the check passes. I re-run the check rather than reading grantResults because it also covers the case where only one of the two permissions was granted. If the user denies, nothing starts, and Help keeps its existing "no position" path. That is the right outcome, and I won't add rationale dialogs here. I'm keeping the request in the activity rather than in HelpFragment because the activity owns the client and its listener, and other tabs probably rely on it too.

The Help test needs updating. The permission request is now an extra entry among the activity's started activities, so the test should clear it before checking that personal rescue opens nothing. The test should also pin down three things:
- the request asks for exactly fine and then coarse location;
- no location listener is registered before the permission is granted;
- after granting and delivering the result, a mocked GPS fix reaches the client and shows on the map, shifted onto the map's coordinates.